Tapping a header row crashes the app whenever the header adapter has no item click listener set, for example before a screen wires one up or after it clears it. A tap with no listener should simply be ignored, with no crash.

HeaderClickListener keeps the position and item captured at bind time. Its onClick casts its adapter field to HeaderAdapter and calls itemClickListener.onItemClick on it without any check. The class comment even says the listener must be set when a click arrives. Nothing enforces that, so any tap while itemClickListener is null throws a NullPointerException. That can happen before a host assigns the listener, or if it sets it to null.

I'm putting a null check on the adapter's itemClickListener inside onClick, and when it is null the tap does nothing. An alternative is to skip attaching the click listener at bind time when none is set. But the listener can change after views are bound, so checking at click time is the only point that sees the current value. The class comment has to change to say clicks are ignored while the listener is unset. The cast to HeaderAdapter is redundant, since the field already has that type, but I'm leaving it alone. A test should click with a null listener and expect no exception. It should also set a listener after bind and check that it gets the bound position and item.